If I open the cover chooser for a video post, choose to pick a frame from the video, and then leave that frame screen with cancel or back, things go wrong later. After I publish the post, tapping the camera on my own page no longer opens its picture dialog. Leaving the frame screen without a pick should leave nothing pending, and taking pictures elsewhere should keep working.

Today SelectFrameFragment tells its caller only about a successful pick: mOnPickListener is typed to a non-null String and is invoked only in the pick path, right before goBack. If the screen closes through cancel or back, the caller never hears anything. Probably the publish side keeps some "picking in progress" state, or a waiting callback, that only a pick ever resolves, and that leftover state is what stops the own page's camera from showing its dialog. So the frame screen needs to report every ending, not just the happy one.

I'll make the listener take a nullable path and invoke it with null from onDestroy, since that covers cancel, back and any other way out. To stop a pick from being reported twice, the pick path clears mOnPickListener after invoking it, so onDestroy then finds nothing to call. Every caller of setOnPickListener has to accept the null and release whatever it holds; I still need to go through those. The test should choose the frame option from the cover dialog, cancel, publish, wait for PersonalPageFragment, tap iv_camera, and assert that a dialog is showing.